The corrupt-file download task works, but it is hard to read. The download-button element is held in a variable called `table`, and the pieces that follow are numbered leftovers like `link1`, `uri1` and `request1`. The download request also sets its notification visibility with a bare `2`, so a reader cannot tell the notification is meant to stay hidden. The code should say what it does, with no change in behaviour: the same page lookup, the same link choice and the same hidden download to the same destination.

The task fetches the page and collects the elements with id `downloadButton`. It keeps the first one, or null if there are none, and returns null in that case. It then deletes any existing `corrupt` file under the chosen subdirectory and parses that element's outer HTML. From the anchors it takes the `href` of the first one that has one; the value stays an empty string if none does. It builds a `DownloadManager.Request` from that URI with notification visibility 2 and media scanning allowed, sets the destination to `subDir` plus "corrupt" in the app's external files directory, and enqueues it. Nothing here is broken. The problem is that `table` names something that is not a table, and the numbered names suggest a second link or request that never exists.

I'll rename `table` to `downloadButton`, `link1` to `href`, `uri1` to `uri` and `request1` to `request`. I'll also replace the literal 2 with `DownloadManager.Request.VISIBILITY_HIDDEN`, which has that same value, so the hidden intent is visible in the code. The comments around these lines still read correctly after the renames. I am not changing the control flow. The empty-href path still goes through `Uri.parse` and enqueue exactly as it does today. Changing how that case is handled would be a separate decision, not part of a rename.

The renames are all local, so no other code has to follow. Similar naming cleanups appear to be happening elsewhere, but they are independent of this task. A test should pin down three things: null is returned when the page has no download button; the first anchor with an `href` is the one used; and the enqueued request still has hidden visibility and targets `subDir`/"corrupt".